Some methods in the scene video activities have names that do not say what they do. The method that plays the intro clip and then loops the loop clip has a name suggesting it gets a handler. The callback that starts the sound says it enables sound completion. Readers are misled, and the names should describe the actual behaviour.

In SceneMultiVideoActivity, getHandler2 sets the URI on videoScene from videoAnimId and, per its comment, plays the intro and then replays the loop clip on each completion. Nothing about it relates to a handler, and the "2" suffix adds nothing. The inner callback's enableSoundCompletion only takes the activity's MediaPlayer and, if it is non-null, calls playAfterDelay with 0L, so it just plays the sound. I'll rename them playSceneVideo and playSound. The bodies stay the same, so behaviour does not change.

Both methods are private or live in an anonymous inner class, so the only callers are inside this file. Those are onStart for the video method and invoke for the sound method, and I update them alongside. SceneSingleVideoActivity has the same enableSoundCompletion callback, so I rename it there too to keep the two activities consistent. No test is needed beyond confirming the build compiles and that scenes still play video and sound on start.